In the property information list, tapping "加载更多" again while the next page is still loading asks for the same page a second time, so its rows appear twice in the list. The extra taps should be ignored until that load finishes, so each page is added exactly once.

In PropertyInformationListActivity, the click listener on btnLoadMore sets the text to "正在加载更多..." and calls initData(true) on every tap. It does not check whether the previous task is still running, so a quick double tap starts two loads for the same next page. I plan to return early from onClick when task is non-null and its status is not FINISHED. A task that has already finished, or no task at all, still lets the tap through. Disabling the button would also work, but the status check keeps the button's text and state handling unchanged. PreferentialActivity and SpreadListActivity have the same listener and should get the same guard.

The test should tap twice before the load ends, then wait until there are 35 rows. Reaching 35 alone could pass too early, so the test then queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it to run, letting any stray second task finish. After that it asserts that the count is still 35 and the button reads "已加载全部".